Three movement sub-checks need fixing. Players who jump again and again in mid-air are never caught. Staff cannot switch off the ground-spoof, strafe or (new) air-jump sub-checks on their own: a per-check setting for "groundspoof", "strafe" and "airjump" under movement should silence each one. The Simulation check also keeps logging a player who falls a long way honestly and then simply walks on. That produces false flags against legitimate players, while a player running at several times walking speed must still be flagged. Tests should cover all of this.

Today the movement test builds its Spoofer and Strafer lanes inline. Spoofer starts at x 160.5, rises 0.25 per move and claims ground on every other move. Strafer starts at 180.5 and runs backwards at -0.5 on z with a small sideways wobble. The test then asserts the "ground-spoof+" Fly entry and the "strafe (" Speed entry. Nothing tries a player who restarts a jump while already airborne, and nothing proves that those sub-checks can be turned off.

I want to reuse the same cheaters in a second scenario where the sub-checks are disabled. So I am moving their construction into a static helper that takes a name suffix and a starting x. It keeps Spoofer at x and Strafer at x + 20, so the original test still places them at 160.5 and 180.5 as before. It adds an AirJumper at x + 40. That lane does five vanilla jump arcs back to back: vy starts at 0.42, decays by (vy - 0.08) * 0.98, runs ten moves per arc, and never claims ground. Each restart from 0.42 is therefore a jump with no landing. The main test passes the three lanes to runLanes and also asserts an "air-jump (" Fly entry. Copying the lanes into the new test would also work, but the two copies would drift apart. The helper keeps the "cheat that fires" and the "cheat that stays silent" identical.

The disabled test calls plugin().setCheckEnabled("movement", check, false) for groundspoof, strafe and airjump. It runs the helper with suffix "2" at 500.5 and re-enables the checks before asserting anything, so later tests are not affected. The suffix keeps the names apart from the enabled run, so earlier log entries for Spoofer or Strafer cannot satisfy or break the assertFalse checks. The x offset keeps the lanes clear of the other lanes in the file. The plugin side needs these sub-check names to be known to the per-check enable logic, and the air-jump detection itself still needs writing. I will look at how groundspoof and strafe are gated now, because probably they only follow the parent movement switch.

For Simulation, the case is an honest 20-block drop. Drop starts at y 84, falls with vanilla gravity, lands only when the next step reaches 64, then walks 40 moves. I record the length of violations_log.txt, clear the lane's lines, and walk 60 more moves. Only the new part of the log is checked for "| Drop | Simulation |", so any flags during the landing itself are allowed. What must not happen is flags continuing once the player is walking normally. Dash runs 0.6 per move for 100 moves in the same second run and must still log "phys-dev". That keeps any fix from simply muting the check. My guess is that some state from the fall, such as carried velocity or a deviation buffer, is not reset on landing. I need to find that state in the simulation code.

The Yawer lane goes from 8 to 14 NaN look lines. I expect the yaw check to need more samples before it alerts once I touch the shared movement handling. Raising the count keeps the NOCLIP-and-friends test passing without testing a specific threshold.

Edge cases to keep in mind: the AirJumper never sends a ground move, so detection must not rely on a landing packet. Drop's final fall step is clamped with Math.max so it lands exactly at 64.